The row holder and the four row click listeners each carry a private constructor whose only job is to take the adapter, with the package-level constructor just forwarding to it. The row holder also keeps an adapter reference that nothing seems to use. This should be trimmed so these small classes are easier to read, with no change in behaviour.

RowViewHolder stores a DownloadListAdapter in a final field through a private constructor, and its package-level constructor taking the adapter plus a byte only forwards to it. The holder otherwise just groups row views such as stateIndicator, nameText, statusText and the restart and cancel buttons. As far as I can tell nothing reads holder.adapter, but I still need to search the adapter and the rest of the package to confirm before I drop the field and the private constructor. The listeners share the same two-step pattern, but they do use their adapter, so there I move the assignment into the remaining constructor instead of removing it.

I keep the byte parameter and the adapter argument in every signature, even though their purpose is unclear and the holder will ignore the adapter. Changing the signatures would mean touching every call site, probably in DownloadListAdapter, for no gain. The multi-line Javadoc comments become single lines with the same text. A test should check that each listener still gets the adapter it was built with and that rows bind and respond to taps as before.